Across the panel and repository code, the anonymous Business.ResultListener callbacks and their helper methods name their parameters s and s1. That makes it hard to tell which string is the API name and which is the returned result. It is also easy to pass the wrong one along. In the group info repository, the group icon upload and the group image update callbacks are examples. The parameters should carry descriptive names: the result payload and the API name. Behaviour must stay exactly the same. The point is that readers and future maintainers can see what each value means without guessing.

In the group info repository there are two anonymous ResultListener implementations. The first handles the file upload for the group icon. Its onFailure and onSuccess methods take a BusinessResponse, an UploadFileModel.FileUploadData and a String named s. They forward all three to emitGroupUploadError and emitGroupUploadData, which either call emitter.onError with a bare Throwable or emit the upload data through onNext. The second listener handles PanelMoreBusiness.uploadGroupImg with a String type argument. There the callbacks take two strings, s and s1, and emitGroupImgSuccess passes s to emitter.onSuccess. With names like these you cannot tell from the code that the first string is the result and the second is the API name. You have to know the listener's generic contract.

The fix is a rename only. In the single-string upload callbacks I name the trailing String apiName. In the two-string callbacks the first becomes result and the second apiName. The helper methods get the same names so the call chain reads the same at every level. I could have collapsed the helpers or dropped parameters they never use, since the error paths ignore everything and always emit new Throwable(). That would change method shapes, though, and make the edit harder to review. Keeping the structure and changing only the names keeps it mechanical.

The one spot that needs care is emitGroupImgSuccess. It must still pass the first string to emitter.onSuccess, so it should become emitter.onSuccess(result). Mixing up the order there would quietly emit the API name as the payload. The same rename belongs in the other files that implement these listeners: the device info repository, the group panel presenter, the gateway detail proxy and the RN device panel presenter. In the presenter's leave-group failure toast the string shown is the third parameter, which becomes apiName. Displayed text does not change. Other overrides with s and s1 names, such as onError and saveDeviceProperty, should get meaningful names that match their interfaces too. Those meanings still need checking against each interface, not guessing.

Nothing observable should change, so a test only needs to pin down the data flow. A successful upload emits the FileUploadData, and a successful uploadGroupImg emits the result string, not the API name. Each failure path still delivers an error to the emitter. A compile plus a quick check of the success value is enough.